The pain history screen no longer builds against the rest of the app. The shared fragment base class, logger, pain record and reading models, body pager adapter, body view and level picker callbacks, store and guidance level enum have all settled on different names. This screen still uses the old ones, including its own numbered tag constant. The screen should compile again and behave exactly as before: tab switching, paging, swiping between body pages, deleting a record, adding pain levels and the level-4 guidance. It should also find itself by tag the same way the other screens now do.

This screen declares its tag as `TAG6` and hands it to the base class through `fragmentTag`. Its nested fragments find the parent with `findFragmentByTag(TAG6)`. The base class now keeps the screen name in `fragmentName`, and it compares against plain `TAG` constants on `TreatmentFragment`, `ConnectDeviceFragment` and `DeviceSearchFragment`. So this screen is the odd one out. I'll rename the constant to `TAG`, assign it to `fragmentName` in the constructor, and have every lookup in the nested fragments use `HistoryFragment.TAG`. Anything else in the project that still says `HistoryFragment.TAG6`, such as the activity that adds this fragment, probably needs the same rename, and I still have to check for that.

The rest is the same problem in other places. The guidance call passes `AppUtils.GuidanceType.LEVEL_4`, but that enum is now `AppUtils.Level`. The record model exposes `timestamp` instead of `date`. The reading model exposes `timestamp` and `code` instead of `dateTime` and `level`. The pager adapter takes records through `setPainRecords` rather than `setItems`. `PainBodyListener` now has `onLeftClick`, `onRightClick` and `onBodyLongPress`, and the level picker calls back with `onPainLevelSelected`. The store opens a Realm through `openRealm`. Logger offers `logStart`, `logEnd` and `logError`. I could keep the old names alive with forwarding methods in those classes, but that would leave two vocabularies in the codebase. Every other screen has already moved over, so I'll rename the calls here.

Two spots are more than a rename and need care. When the pager builds readings, it now passes `record.label` as the second constructor argument where it used to pass `record.timezoneOffset`. I need to confirm that `PainReading`'s constructor really expects a label in that position, because otherwise the shown time could quietly shift. The other spot is the delete path. Logger has no separate warning level any more, so "no context" and "no data date:" go out through `logError`. That is noisier in the logs, but the messages and the branches around them stay the same.

Behaviour has to stay put in several places. Paging in the list view starts from the `timestamp` of the record at `loadedCount - 1`, and uses the current time when nothing has loaded yet. The body pager returns without loading when `totalCount <= currentItem + 2`, and otherwise loads more using the timestamp of `records.get(currentItem + 1)`. The value shown for a reading comes from `code`, and the existing comment still applies: stored values 0 to 4 index `levelTable`, and anything larger clears the image and label. The left and right handlers still move the ViewPager by one and rely on it clamping at the ends. The delete handler still removes every PainHistory row with that exact date.

The nested fragments all depend on the parent being found by tag, because they share its `painRecords` list and call `sendMessage`. If the tag used when the fragment is added differs from `HistoryFragment.TAG`, the lookups return null and the header silently stops refreshing. That mismatch is the thing most worth verifying once the code compiles.

For testing, the first goal is a clean build of this file. After that I'd cover a few paths. Adding pain levels should store them and switch to the body view with the new record first. Swiping near the end should load older records using the last timestamp. Long-pressing a body page and confirming should delete the rows and drop the page. Opening the tab the first time should show the level-4 guidance once and record that it was shown. A check that `findFragmentByTag(HistoryFragment.TAG)` returns the live fragment after it is added would pin down the tag contract.